The date/time helper and the group's number-format information have had their method names reworked across the project, and the chart's date axis scale still calls the old names, so it no longer matches the helper it depends on. The date axis needs to keep behaving exactly as it does now: the same range sizing, the same tick stepping and snapping, and the same date label formats. Only the calls it makes should follow the reworked names.

DateScale drives its shared `calendar` (and `calendarEnd` for the range) through a small set of calls. It calls `setSerialDate` or `setSerialDateTime` to load a serial, edits the day, month, year, hour or minute fields, and then either `computeSerialFromDate` or `isValid` to normalise those fields and refresh `serial`. The `isValid` result is ignored, so it is called only for that side effect. For labels it picks a format index and looks it up through `group.getFormats().get((short)format)` before passing it to `DefaultChartDocument.fillCellStyle`.

Other callers such as DateField, FormatOption and FinancialFunction are moving to the new names: `computeDateSerial`, `isDateValid`, `setCurrentTime` and `setSerialDate`. DateScale should use the same ones. I map `computeSerialFromDate` to `computeDateSerial` in the range set-up, in advance and in adjustToUnit. I map the two `isValid` calls in the time-of-day branches to `isDateValid`. The format lookup goes through `group.getNumberInfo().getDatePattern((short)format)`, which is probably the home for the date formats now. I should check that it returns what `fillCellStyle` expects and indexes the same table, so the index switch can stay as it is. I am not adding wrappers that keep the old names, because every other caller is being renamed too.

The behaviour must not move. The `+1.0D` day count and the comparison against `daysInMonth()` stay the same. `isDateValid` must still normalise overflowed hour or minute fields, because advance adds `count` directly to those fields. A test should pin the axis range and tick serials for spans shorter than a month, spanning months or years, and inside a single day, plus the chosen label format for each unit.